The title-bar navigation button misbehaves in three ways. After the view is detached and later reattached (for example, a fragment or a recycled page comes back), its badge stops updating. Tapping the "service" item in the overflow popup does nothing. Calling setItemOnClickListener after the view has finished inflating has no effect on the popup's item clicks. All three should work. Badges should track state whenever the view is on screen, the service entry should open its page, and the item listener should apply whenever it is set.

Right now the badge listener is registered on BadgeManager under "Titlebar_*" only in onFinishInflate, and onDetachedFromWindow removes it. A view that detaches and reattaches never registers again, so it stops receiving badge updates. My fix is to override onAttachedToWindow and register there. Inflation probably happens before the first attach, so the first attach could add a second registration. I call removeListener before addListener to keep it to one registration per view, in case BadgeManager allows duplicates. I also call refreshBadges("Titlebar_*") so the badge catches up on anything that changed while the view was off screen. I guard on badgeListener being non-null and on !isInEditMode() so the layout editor doesn't reach the singleton. The comment in onDetachedFromWindow needs updating to say it now pairs with both registration points.

The service menu item calls navigator.canOpenPage. By its name that probably only asks whether the URL can be opened and never navigates, so the click is tracked but the page never opens. Switching to openPage with the same arguments fixes this.

setItemOnClickListener only stores the field, and the popup copies it in onFinishInflate, so callers that set it later are ignored. I keep storing the field and, if popup already exists, also push the listener through popup.setItemClickListener. Its doc comment changes to match. Tests should check that one detach/reattach cycle leaves exactly one badge registration and triggers a refresh, that the service item calls openPage, and that a listener set after inflation receives popup item clicks.